Tapping a review image routes through a helper call whose names (c0.d.a.a.b0, z.k.b.e.K) and bare arguments say nothing about what it does. This handler should plainly start its coroutine in the reviews view model's scope, like the other click and refresh handlers, so it is easier to read and maintain.

After checking that review is not null, the handler passes six things to c0.d.a.a.b0: the result of z.k.b.e.K(reviewsViewModel), two nulls, and a new ReviewImageClickHandler built from the view model, media and review, followed by 3 and null. The names are unclear. The shape looks like a coroutine launch that takes the view model's scope and a bitmask of 3 meaning "use defaults for the first two optional arguments." That makes the intent probably "launch in viewModelScope with the default context and start mode."

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(reviewsViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to another default-argument helper with a mask, because the explicit values show exactly what runs. I expect those values to match what the defaults supplied, which keeps behaviour the same. I also need the four new imports.

The null check on review and the Unit return stay as they are. The other handlers get the same rewrite.

A test should check three things:
- One call launches exactly one ReviewImageClickHandler in the view model's scope.
- A null review still fails the parameter check.
- Clearing the view model cancels the launched work.